The overview test in OrdersTest is flaky. It waits only for the dispatched count and the row count, then reads the incoming, to-do and scheduled counts straight away, which may not have updated yet. The test should wait until all four counts are settled before asserting anything.

Right now theOverviewShowsTheFourListsWithTheirCounts clicks incomingCard and waits in waitFor until dispatchedCountText reads "1" and there are 3 rows. After that it checks incomingCountText, toDoCountText and scheduledCountText with plain assertEquals calls. Nothing ensures those three views have been updated when the dispatched count changes. They are probably filled asynchronously, so the test can fail when one count arrives a little later than another.

I'll move all four counts into the waitFor condition. I map incomingCountText, toDoCountText, scheduledCountText and dispatchedCountText through count and compare the result with "3", "3", "1", "1", together with the existing rows(activity) == 3 check. The expected values stay exactly what the assertions checked before, so the three separate assertEquals calls go away. I don't want to add a waitFor for each count, because one combined condition is shorter and keeps the whole overview state settling at once. The later card clicks and row checks stay as they are.